The shared helper that EJBs use to insert, save, check-and-save and remove entities has a name, TailSupport, that says nothing about its job. Every caller should use a helper whose name says it handles entity persistence. Behaviour must stay the same.

In ReminderEJB, checkAndInsertOpomini and checkAndUpdateOpomini check the required NPISMO and TEKST fields. They then call TailSupport.insert (with em and the MarinaProxy) or TailSupport.save (with em only). Many other EJBs call TailSupport.checkAndSave in the same way, and the vessel type EJBs call TailSupport.remove. The name hides what the helper does, so I want it to describe persistence of entities. I am renaming rather than wrapping or aliasing it, because keeping both names would leave two ways to reach the same code.

The work is mechanical. I keep every method name and argument list as it is, so insert, save, checkAndSave and remove keep their current behaviour. Only the class reference changes. The helper class itself, and its imports in each caller, probably need updating in files I still have to check. I will search for any leftover TailSupport references. A compile of the whole project is the real test. The existing tests for inserting and saving Opomini should pass unchanged.